When a trade list's title changes, for example to one with fewer columns, different column styles or no styles at all, rows keep showing whatever an earlier title hid. A column that was hidden, or a second cell hidden by style 1, stays hidden after rebinding, because recycled rows never get their visibility restored. Date headers from an earlier item list can also linger when new items have no date flag. Each row should always match the current title and items, whatever was shown before.

Right now `setTitle` only ever sets `isSupportStyle` to true. If a title with column styles is followed by one without, the flag stays true and the old styles would still be consulted. The item setter rebuilds `showMenuBar`, but `datePositionMap` is only built when the first item carries a date flag. When the new items have no flag, the map from the previous list survives and probably still drives date headers. I'll reset both at the top of their setters: `isSupportStyle` to false before the style check, and `datePositionMap` to null before the date-flag branch. Each setter then starts from a clean state.

The larger bug is in `onBindViewHolder`. For each of the four columns it hides the whole column when `columnCount` is not past that index. When the column is in range, it hides the column's second cell (`titleListItem2`, 4, 6, 8) only if style 1 applies. Nothing ever sets VISIBLE. RecyclerView reuses holders, so a holder that once had a column or second cell hidden keeps it hidden after the title changes. I could reset every view to VISIBLE at the start of binding and then hide as needed. I prefer to set each view's visibility explicitly in both branches: the column goes VISIBLE when in range, and the second cell is GONE or VISIBLE from the same condition as before. That keeps the existing structure, avoids setting visibility twice, and makes each bind fully decide the visibility of every view it touches.

Edge cases: `columnStyles` may be shorter than `columnCount`? `columnCount` is set from `columnStyles.length` when styles exist, so indexing `columnStyles[i]` under `columnCount > i` stays within bounds in that case. I still need to check what `columnCount` is when styles are absent. `isSupportStyle` guards the array access, and since it is now reset, a styleless title will no longer index stale styles. I should also check whether the title setter calls `notifyDataSetChanged`, since visible rows only rebind if it does.

A test should bind a holder under a title with four columns and style 1 on the first column. It should then switch to a title with four columns and no styles, rebind the same holder, and assert that all columns and second cells are VISIBLE. The reverse case should go from two columns to four. A further test should set dated items and then undated ones, and assert that no date header remains.